The web server class that serves the UPS status pages is hard to read because several locals and a parameter have names that say nothing: two-letter offset parts in the request logger, a bare boolean that drives the page-resolution loop, a cryptic name for the UPS number read from the query string, and vague names for the response entry, the socket input stream and a bar-building parameter. Anyone maintaining it has to reverse-engineer what each holds. The names should say what the values mean, and served pages and log lines must stay exactly the same.

The request logger takes the result of `getTimezoneOffset()`, which the comment notes is negated and in minutes, and splits it into whole hours and leftover minutes. It stores them in `uo1` and `uo2`, pads each to two digits and appends them after a literal " -" in the log line. The arithmetic is fine. The names just hide the fact that one value is hours and the other is minutes, so I'll call them `offsetHours` and `offsetMinutes`. I won't touch the computation or the format string, because the log output has to stay byte-for-byte identical.

The page-resolution method runs a do/while loop on a boolean named `b`. Some branches rewrite `url` and set it so the loop runs once more. The command branch sends a request to the UPS when the client is a manager and goes back to "/command.html", and "/trek" clears the url. Naming it `again` makes that retry meaning obvious where it's declared, where it's reset at the top of each pass, and in the `while` test. In the same method, `nupsgub` holds the "ups" query parameter that gets escaped into the reply text, so `upsNumber` fits. The `UrlEntry` built at the end, `uh`, becomes `entry`.

In `handleConnection` the socket input stream is called `is0`, as if there were a second one, and there isn't. I'll rename it `in`, in the read loop and in both close calls: the early return when no request line was read, and the normal exit. `in` is short, but it's the usual name for a stream, and it matches `os` for the output side. Before renaming I need to check that no other variable in that method, or a field it uses, is already called `in` or `entry`, so nothing gets shadowed.

`buildBarCells` has a fourth parameter named `value2`, which sounds like a second measurement. The function computes `barLen` from `value`, `min` and `max` on a scale of 25 and clamps it at zero. The fourth argument is probably meant as the number of cells, so I'll name it `cells`. I still need to read the rest of the body and the callers to see whether it's actually used or whether the 25 is hard-coded regardless. Either way I'm only renaming it and leaving the behaviour alone. The parallel `buildBar` in the other writer class gets the same treatment: its parameter becomes `cells`, and its local `percent`, which isn't really a percentage, becomes `barLen`. Its shutdown and error paths get readable names too, so the two classes read alike.

I'm doing this as a rename only. It's tempting to also fix the hard-coded minus sign in the offset, which is independent of the real offset's sign, or to turn the loop into recursion. But mixing behaviour changes into a readability pass makes review harder, and any regression would be hard to trace. Every change here is local to one method or one parameter list, so nothing outside the class has to change. I'll still search for any reflective or string-based reference to these names, which is unlikely for locals.

A test should pin down that nothing visible moved. The log line for a request should produce the same date, offset digits and status fields. `buildBarCells` should return the same markup for values below `min`, at `min`, and at `max`. A request to the command URL should still end up serving the command page after one extra loop pass, and "/trek" should still restart resolution with an empty url. The reply for the resolution query should still contain the escaped UPS number. Finally, a connection that closes before sending a full request line should still close both streams and return without a response.